The download service is driven by bare numbers (1000–1003) passed from many screens, under an intent extra key spelled as a raw, misspelled string literal. Nobody can tell what 1002 or 1003 means without opening the service. Callers should name the action they mean and share one key with the service, so a typo or a renumbering cannot silently break downloads.

In PageNavigator, startDownloadCourse, startDownloadTask and sendDownloadAction each build an Intent for DownloadManagerService. Each one puts the action under the literal "BUNDLE_KEY_DOWNLAD_ACTION". Callers pass magic ints. CourseMainActivity passes 1000 for a course. The course views and item listener pass 1001 for a task. DownloadingFragment and SettingFragment pass 1002 and 1003. The service presumably reads the same literal on its side. If any copy drifts, the service gets no action and nothing happens, with no compile error to warn anyone.

I'll have the service own public constants: EXTRA_DOWNLOAD_ACTION for the key, and ACTION_DOWNLOAD_COURSE, ACTION_DOWNLOAD_TASK, ACTION_RESUME_QUEUE and ACTION_RESTORE_TASKS for the actions. The navigator and every caller will reference those. The names for 1002 and 1003 are my reading of the call sites and need checking against the service's switch. An enum would be neater, but putExtra already carries an int, so int constants keep the wire format unchanged. The constants must keep the values 1000 to 1003. The key's string value should stay exactly the same, so intents that are already queued still match. The service's own reading of the extra must switch to the constant too. A test should start each action through PageNavigator and confirm the service dispatches it.